The track info dialog can show the wrong details: asking about one track and then another reuses the first dialog and depends on a refresh step to correct its text. Each request should show exactly the details of the track asked about, or nothing stale.

Today `onCreateDialog` builds dialog 2 once with `trackDetails`. The activity keeps that instance and shows it again on later requests. Only `onPrepareDialog` calling `refreshTrackInfo()` is meant to bring its message up to date. That makes the shown text depend on how `refreshTrackInfo` patches an existing AlertDialog, which is fragile. Rather than harden that refresh, I'd make the dialog disposable. It gets an `OnDismissListener` that calls `removeDialog(2)`, so every showing is built fresh from current state. The `onPrepareDialog` override can then go.

One edge case is a dialog built before the details exist. The message uses `trackInfoReady ? trackDetails : ""` so no previous track's text leaks in. Whether `refreshTrackInfo` still has other callers needs a look. A test should long-press a track under Robolectric, read the dialog's message, dismiss it, and check the text belongs to that track. Repeating it for a second track would catch a reused message.